Deep links are missing coverage for two failure paths. A livestream link whose path is not a number, such as reviewly://livestreams/tonight, should open the latest livestream rather than fail. A link to a module the server lacks should show the error dialog. Pinning both guards against regressions.

The existing tests in SearchAndDiscoveryTest cover the normal livestream screens, such as the liked state coming back from marketplace/livestreams/1. Nothing pins what a deep link does when its path segment is not a number, or when it points at a module the server doesn't have. I'm adding tests only, so I need to check the link handling for these cases and make sure it already behaves as intended. Probably a non-numeric livestream path falls back to the latest stream, and a missing module surfaces an AlertDialog.

For the livestream case I open the link through Screens.openLink and wait with AppRule.idleUntil until the LivestreamVideoActivity has a livestream with id 1L. I'm assuming the fake server's latest stream has that id, which still needs checking. For the module case I use id 999, which should not exist. The test waits until ShadowDialog's latest dialog is an androidx AlertDialog and is showing. Waiting on state this way avoids flaky timing.